Several video-player action classes import AppCompatActivity under the one-letter alias `e`. Their function types and `invoke` parameters then read as `(e) -> Unit`, with the parameter named `dialog` or `it`, which hides what these callbacks actually receive. They should read plainly as callbacks on an activity, with no change in behaviour.

Right now DhLPageDialogAction implements `(e)->Unit`, where `e` is an import alias for AppCompatActivity. Its `invoke` takes a parameter called `dialog`, though the value is an activity and not a dialog. VideoPlayerViewOnErrorListener follows the same pattern with a parameter named `it`. OnVideoUrlAction declares its local `action` as `(e) -> Unit`. A reader has to find the import to learn what `e` means. The parameter names make it worse, because they suggest something other than what is passed.

I'll drop the alias in each file and spell out `(AppCompatActivity) -> Unit`. I'll also rename the `invoke` parameter to `activity`. The type itself doesn't change, so every caller that passes an AppCompatActivity still compiles. A named parameter on an override can still conflict with a supertype parameter name, so I need to check that no caller uses named arguments. I also need to check that the bodies never refer to the old names `dialog` or `it`. DhLPageDialogAction resolves its owner lazily through `outer.outer.outer`, so the old parameter may be unused there. No behaviour changes, so a compile and the existing runs are enough.